When a geofence is added or edited, the device is not told about it afterwards. After a delete from the geofence list it is updated, but after a save it is not, so the device keeps working with stale geofences until something else pushes an update. Saving should update the device the same way a delete does.

Today CrearGeocercaFragment sends the whole geofence to the server. On success it shows the edit_geofence_ok toast and pops itself off the back stack. Nothing tells the screen underneath that anything changed, so GeofenceFragment never calls sendPushUpdate the way it does after a delete. I don't want the edit screen to push to the device itself, because it only knows an IMEI or a CUENTA_ID. The list fragment already owns the device and the push logic. So the edit screen sets a fragment result under a public key, SAVED, on the parent fragment manager just before popping. The result carries only an empty Bundle, since the listener needs nothing from it.

GeofenceFragment registers for that key in onCreate, with itself as lifecycle owner. It pushes only when device is non-null, which covers the CUENTA_ID case. It registers on getParentFragmentManager(), which is probably the manager that hosts CrearGeocercaFragment; that still needs a check. A failed save sets no result. A test should save a geofence and assert a push was sent.